The list mappers that implement o000oOoO_2 declare their result as the unclear Oooo0 type, while RxJava's SingleSource is used directly elsewhere. Their signatures should say SingleSource, so readers and callers see a standard RxJava return type in every mapper.

In OrganizationSelectViewModel, the anonymous o000oOoO_2 implementation overrides OooO00o. It takes an OooOOOO of organization lists and returns upstream.OooO0oO with a lambda holding the auto-select rule. Its declared return type is Oooo0, imported from the OoooO00 package. That name says nothing about what it is. The sibling mappers (SalesDetailListMapper, CashierListMapper, SalesHomeListMapper, RefundAccountListMapper) declare the same type, and RefundAccountListMapper already passes io.reactivex.rxjava3.functions.Function. So I am replacing the import with io.reactivex.rxjava3.core.SingleSource and changing the declared type. The body and the auto-select logic stay as they are.

This only compiles if the return type of o000oOoO_2.OooO00o and of OooOOOO.OooO0oO is compatible with SingleSource. I still need to check both; probably the interface itself must declare SingleSource, and any other implementers need the same edit. Behaviour should not change. Existing tests of the auto-select rule (exactly one organization in state 1 or 2, store checks) should keep passing unchanged.